The click-action handling for push notifications, like several other places in the push SDK, passes raw integers such as 268435456, 335544320, 1 and 65536 to Intent and PackageManager calls. A reader cannot tell which launch flags, URI parse mode or resolve filter is meant without looking up the numbers, which makes review and maintenance error-prone. These literals should be written as the named platform constants they stand for, with runtime behaviour left exactly as it is today.

In ClickActionHandler, the web-URL branch builds an intent and calls setFlags(268435456). That value is FLAG_ACTIVITY_NEW_TASK. The case 4 branch calls Intent.parseUri(skipContent2, 1), and 1 is URI_INTENT_SCHEME. It later adds 335544320, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP. Finally it calls resolveActivityInfo with 65536, which is PackageManager.MATCH_DEFAULT_ONLY. None of this is wrong at runtime. The problem is that the intent is invisible, so a future edit to the flags could easily get the bits wrong.

I'll replace each literal with its named constant and write the combined value as a bitwise OR of its parts. That keeps the value identical and shows the reader which flags are set. Using PackageManager.MATCH_DEFAULT_ONLY needs an import of android.content.pm.PackageManager in this file. I won't change setFlags to addFlags or the reverse, because that would change behaviour. The surrounding logic also stays as it is: the package-mismatch check, clearing the selector, pinning the package and rejecting non-exported activities.

The same cleanup applies elsewhere in the SDK. PushActivityLauncher sets FLAG_ACTIVITY_NEW_TASK and loses its now-redundant comment. InstallBridgeActivity's flag value 3 becomes the read and write URI grants. PackageUtils' 128 becomes GET_META_DATA, UserAgent's 16384 becomes GET_CONFIGURATIONS, and ComponentChecker's 1 becomes GET_ACTIVITIES. AlarmTaskScheduler's 67108864 becomes PendingIntent.FLAG_IMMUTABLE.

A test should assert that the intents built for the web-URL and intent-URI click types carry the same flag values as before, and that resolution still uses the default-only match.